When the app loads its launcher config, the upload settings the server sends are never kept anywhere. These are the upload way (Aliyun OSS or an API address), the OSS bucket details, and the upload API addresses. Uploads such as avatars, voice intros and invite videos therefore cannot tell where to send files. The loaded config should make these settings available to the uploaders.

Right now ConfigManager takes the loaded Config and copies fields such as say_hi_num and kaibo_title into TxtCache, then saves it. The config also carries upload_file_type, the aliyun OSS domain, access id, access key and bucket name, and three upload API addresses. None of these are copied anywhere. The uploaders read their way and settings from OssCache in the commonbase module, so after a launch OssCache holds nothing the server sent. I am keeping OssCache as the single place uploaders read from, rather than having each uploader reach into the config. The fill follows the TxtCache pattern: get the cache, set each field, save it. Getting the existing cache instead of creating a new one probably keeps any other fields it holds. Config values that arrive null are copied as null.

A test should load the config through ConfigManager against the stub server. It should wait until OssCache shows the OSS domain, then check that an upload (for example the invite video) goes to that bucket. It should also check that the object key reaches the server.